The details screen is one very large composable. The header (type pill, title, play and favourite chips), the seasons or episodes row and the recommendation rails are all written inline, and the focus helpers are local closures over the screen's state. Other screen files cannot reuse or check any of this on their own. Please split these pieces out of the screen body so they can be read, reused and tested separately. The screen must look and behave exactly as it does now, including focus moving between header and list, playback intents and toggling favourites.

Right now `DetailsScreen` holds everything. `ensureListFocusAndScrollTop` and `maybeReturnToHeaderIfAtTop` are local functions that capture `scope`, `listState`, `s`, the requesters, `headerExpanded` and `focusArea`. The `AnimatedVisibility` block builds the header inline: pill, title, an optional "Reproducir" chip and the favourites chip that calls `FavoritesCache.toggle` with a `FavoriteItem`. The `LazyColumn` then builds the seasons/episodes row and up to three recommendation rails, each from a `Column` with a `Text` and a `LazyRow` of `DetailsBackdropCard`. `DetailsHeaderPill`, `FocusableActionChip` and `DetailsBackdropCard` are private, so nothing outside this file can use them.

The problem is size and coupling. The focus rules only exist as closures, so I cannot call them without composing the whole screen. The header and the rows cannot be moved elsewhere while the building blocks stay private.

For the focus logic I'll make top-level `internal` functions that take every dependency as a parameter: scope, `LazyListState`, `DetailsUiState`, the relevant `FocusRequester`, and the `MutableState` holders. I'll keep the local `fun` names inside the screen as thin one-line forwarders. That way the key handler and every other call site keep working without edits. I prefer explicit parameters to moving the closures into a class, because the state already lives in `remember` holders and passing them in is the smallest step that makes the logic callable on its own. The UI pieces go into separate units: `DetailsBodyContent` for the header, `DetailsSectionItem` for the seasons row and `DetailsRowItem` for a rail. These probably live in neighbouring files, alongside the existing `RecItemContent`. The calling style is a bit uneven, since two are invoked with the receiver scope and the rail one through `with(...) { Content() }`. I'll accept that for now and leave aligning it for later. The three composables become `internal` so those units can call them. The `FavoriteItem` import moves with the favourites click handler.

The behaviour has to carry over exactly. `playRequester` is only attached when `s.canPlay && s.streamUrl.isNotBlank()`. The chip condition and the focus-back condition in `maybeReturnToHeaderIfAtTop` must stay identical, or `requestFocus` will hit an unattached requester. The "at top" check stays strict: `firstVisibleItemIndex == 0` and `firstVisibleItemScrollOffset == 0`, so a list scrolled a few pixels stays in LIST. In `ensureListFocusAndScrollTop` the scroll must finish before the focus request, so the first card is composed. With an empty `seasonsOrEpisodes` only `focusArea` changes, and the section item is still skipped in that case. `favBusy` must still guard against double toggles and be reset in `finally`. The episode click must still skip blank stream URLs.

Other places need to agree. `RecItemContent` has to pass `accent` as a `Color` and use the real `DetailsBackdropCard` parameter names, `subtitle` and `focusRequester`, now that it can see the composable. The new units need the same parameters the inline code used: context, prefs, key, accent, `isFav`, `favBusy` and the requesters. Other screens are going through similar splits, and their call sites need a look too.

Tests should cover `maybeReturnToHeaderIfAtTop`. At index 0 with offset 0, `headerExpanded` becomes true and `focusArea` becomes HEADER. With a non-zero offset or a later index, nothing changes. When play is unavailable, no focus request is made but the area still switches. For `ensureListFocusAndScrollTop`, an empty list ends in LIST without a focus request, and a non-empty list requests focus on the first card after scrolling.